The invitation text that sharing sends to colleagues and the text the settings screen copies to the clipboard are written out separately, though they are meant to be the same message. I want one shared definition so the two cannot drift apart.

Right now `ShareManager.inviteFriends` builds the invitation inline from `UserInfoManager.getDomain().getGroupName()` and the invite link, then passes it to `share`. The copy action in `SettingIdAndSystemActivity` builds the same sentence by hand before calling `clipboardManager.setText`. The doc comment on `inviteFriends` already says it uses the same text as the copy item. Nothing in the code enforces that, so any wording or link edit has to be made twice.

I'll move the string into a public static `getInviteText()` on `ShareManager`. `inviteFriends` will call it, and the settings activity will use it instead of its own copy. I'm putting it in `ShareManager` rather than in the activity because sharing owns the message and the activity already depends on it. The text stays exactly the same, and it reads the domain each time it is called, just as both places do now.

A test should check that the clipboard text and the shared text are identical, and that both contain the group name twice and the link.